The player screen shows no lyrics. When a song has an .lrc file next to it, the player should show the lyric line being sung at the current position, with its translation under it. The line should follow the song as it plays and when the user seeks.

Right now PlayerActivity's handler only moves the seek bar on message 3, and the song-change path sets the title, subtitle and seek bar max. Nothing puts the lyric page on screen or tells it which song is playing. The LyricFragment `lyric` needs to be added into the lyric container once the views are set up. The song-change path should then hand it the song through `showSong`, so it can read the song's .lrc file in the background. The same position tick that drives the seek bar should also call `seekTo(progress)` on the fragment's LrcView. I go through `lyric.binding?` because the fragment's view may not exist yet, or may already be destroyed.

Edge cases: `showSong` can run before the fragment has a view. The fragment keeps the song and loads it in `onViewCreated`, and it disposes of any earlier load so a slow result for an old song is not shown. A song with no .lrc gives empty rows, and LrcView then leaves its text as it was. A test should open the player on a song that has two timed lines. At the start it should show the first line, and after the media player seeks past the second timestamp it should show the second line.